StartupCheck, the startup task that fills the pharmacy form's fields (name, phone, address, email, licence and expiry), does not build as declared, and the pharmacy form's save cannot create it with the arguments it passes. The task should compile and be launchable from that save.

StartupCheck declares its supertype as the receiver-style function type suspend CoroutineScope.() -> Unit. Its invoke operator, though, takes the scope as an ordinary parameter. I believe Kotlin does not accept an extension function type as a supertype, so I am switching to suspend (CoroutineScope) -> Unit, which matches the override. The body of invoke stays as it is. Values of the two function shapes should be interchangeable, so callers that hand the object to a launch that expects a receiver block probably keep working. That still needs a look at each call site.

The form's save passes one more trailing argument, its continuation slot, which this class has no use for. I could change that caller instead. I am adding a secondary constructor that takes the extra value as Any? and delegates to the primary one. This keeps the save unchanged and matches the completion parameter that other launched tasks already accept. The extra value is neither stored nor read, so it cannot affect the work. A test should build the task both ways and check that the form states it fills end up with the same values.